In the comment detail screen, the field holding the `ReadableBinder` is named `pageTracker2`. The name hides what the object is. The "2" suffix suggests a second page tracker that does not exist. Anyone reading the read-tracking calls in the lifecycle methods has to look up the type to understand them. The field should get a clear, descriptive name. Behaviour must stay exactly the same.

CommentDetailActivity holds a private `ReadableBinder(this)` in a field called `pageTracker2`. The field has three uses. After the comment loads, `setReadable(comment)` is called. `onResume` calls `registerReadable()`. `onPause` calls `unregisterReadable()`, and the existing comment there says this pairing means reads are tracked only while the screen is visible. The name `pageTracker2` fits none of this. The object binds a readable to the activity and is not a page tracker, and the trailing "2" hints at a sibling that is unclear. Naming the field after its type, `readableBinder`, makes each call site read naturally.

This is a pure rename of a private property, so the set of references to update is limited to those three uses inside the class. No other file can touch it. I keep the initializer, the call order, and the placement relative to `super.onResume()` / `super.onPause()` and the draft restore/save calls exactly as they are. Because nothing observable changes, no new test is needed. The build compiling and any existing read-tracking behaviour staying the same are the checks that matter.